The single-image gallery viewer calls its libraries (Universal Image Loader, the AndroidX alert dialog, DocumentFile, ContextCompat, ViewPager and its adapter) through short, unclear class and method names that do not match those libraries' public APIs. As a result, the screen does not build against the real dependencies and is very hard to read or maintain. The viewer should use the libraries' ordinary public API while keeping its current behaviour: the delete confirmation, moving a file into the hidden store, the copy-progress dialog and paging through images.

Today the activity stores its display options in a field typed as `core.c`. It gets the loader from `core.d.d()`, builds the delete confirmation with `androidx.appcompat.app.b.a` and the chained calls `m`, `f`, `k`, `g` and `n`, and refreshes the pager through `adapter.l()`. SD-card work goes through `androidx.documentfile.provider.a`, using `c` to look up a child and `b` to delete it, and the page listener is `ViewPager.i` with methods `a`, `c` and `d`. Call by call, each one lines up with a well-known public member. `c` is `DisplayImageOptions`, `d.d()` is `ImageLoader.getInstance()`, `b.a` is `AlertDialog.Builder`, and `a.d(...)` is `DocumentFile.fromTreeUri`. `core.content.a.c` is `ContextCompat.getColor`, and `l()` is `notifyDataSetChanged()`. These short names are unclear and will not resolve against the published libraries, so I am renaming them rather than wrapping or shimming them.

The mapping has to follow the call's role, not the letter, because the same letter means different things in different places. On DocumentFile, `c` is `findFile` and `b` is `delete`. On the ViewPager listener, `c` is `onPageSelected` and `d` is `onPageScrollStateChanged`. On the options builder, `D`, `B` and `C` are the loading, empty-URI and failure placeholders. `u`, `v` and `x` are memory caching, disk caching and EXIF handling, and `t()` is `build()`. The loader set-up becomes `init(ImageLoaderConfiguration.createDefault(this))`. The sibling viewers for hidden images, hidden videos and gallery videos already spell the builder and `ImageLoaderConfiguration` the normal way in places. I am matching that style so all four screens read alike.

Two changes go beyond renaming. First, the move-to-hidden task calls `dbHelper.addHiddenFile`. The helper's method is probably named `insertHiddenFile`, and I still need to check its signature in the DB helper before relying on it. Second, the progress dialog passes a float to `donutProgress.setProgress`, and the initial call passes `(float) 0`. The DonutProgress version in use probably takes an int, so I cast the computed percent to int and pass a plain 0. The percent is worked out with long arithmetic before it is stored in the float, so it is already whole, as the comment's example of 1500 of 4000 giving 37 says. The cast therefore changes nothing that is visible.

The renaming must not alter behaviour. The scroll callback still sets `currentFile`, `currentPosition` and the title on every scroll step. `shareImage` relies on that, so it stays in `onPageScrolled` and is not moved into `onPageSelected`. The tree-URI check still requires an "Android" child before the URI is saved. Deleting still removes the path and notifies the adapter, and the activity still closes when the list becomes empty. The catch around the progress update still absorbs a zero total. The order of calls in every chain stays the same.

Other files need matching work. The sibling viewers carry the same kind of short names for dialogs, the pager listener, DocumentFile and the adapter. Their hidden-file models also need their path getters lined up, so those files have to change in the same pass. I also need to look at `AppUtils.findDocumentFile`, which must be declared to return `DocumentFile` for these assignments to compile.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm a few things. The delete confirmation shows the delete title and message with Delete and No buttons. Confirming it removes the current path and refreshes the pager, and removing the last image finishes the activity. During a move, the progress ring receives an integer percent, and a zero total leaves the dialog untouched.